The ingredient screen that opens when a recipe is picked from a folder does not fit the AndroidX Fragment and Material Slider APIs the rest of the app uses. It extends an unclear base class, overrides methods with unclear one-letter names, and registers its portion-slider listener through an internal field. Its imports and helper calls also use names that no longer match the project's database, text and activity classes. The screen should build against the real APIs and use the standard lifecycle so Android calls it. It should behave like the other ingredient fragments, and the slider should rescale the list correctly.

Today FolderRecipeFragment extends androidx.fragment.app.k_2. It overrides I(Bundle) and J(LayoutInflater, ViewGroup, Bundle). It reads arguments from a field g and gets a Context from j(). It gets strings through A(R.string...). The portion listener is an anonymous n4.a_2 with a method a(Object, float, boolean), pushed straight into slider.m. None of these names is part of the public Fragment or Slider API I build against. So even if it compiles, the framework will not treat I and J as onCreate and onCreateView, and the slider callback depends on an internal list. The imports point at strings.StringSplitter and db.DatabaseHelper. The code calls dbHelper.ensureCreated(), FolderRecipeActivity.recipeTitle and PaddedTextBuilder.appendPadded. These names do not match what the project now provides.

The sibling fragments settle which names to use. MainIngredientsFragment and SearchIngredientsFragment already extend Fragment. They call dbHelper.updateDatabase(), and SearchIngredientsFragment is being moved to register a Slider.OnChangeListener through addOnChangeListener. BannedRecipeFragment is being brought into line the same way. So the folder variant should extend androidx.fragment.app.Fragment and override onCreate and onCreateView. It should use getArguments(), getContext() and getString(). The imports become text.StringSplitter and database.DatabaseHelper. The title read switches to FolderRecipeActivity.recipeTitleView, and the padded line uses PaddedTextBuilder.appendProductName. I still need to confirm those two members exist under those names in the activity and the builder.

I could keep the unclear names behind a thin adapter base class, but that would leave this one screen apart from its siblings for no gain. For the slider I could switch to a lambda as the search fragment does. I'll keep the anonymous class, now implementing Slider.OnChangeListener with onValueChange(Slider, float, boolean), so the body and its comments stay as they are. The parameter is already typed as Slider, so the existing cast to Slider s becomes redundant but harmless.

The behaviour inside must not drift. onCreateView still sets refreshRequested and turns off ButtonTagsFridge.isActive before anything loads. The float slider value is still truncated to an int for both the label and the portions count. Rows are still cleared and rebuilt through populateRows before a new IngredientAdapter is set. The "to taste" branch still builds its text line with the fixed dot run. It now gets the word through getString instead of A. The cursor lookup by recipe_name still assumes a matching row exists, and that is out of scope here. The updateDatabase call keeps the same IOException handling that throws Error("UnableToUpdateDatabase").

Other things need a look. The activity and helper classes must actually expose recipeTitleView, appendProductName, updateDatabase and the text and database packages. Any remaining references to the old package names elsewhere in the project will probably need the same update. onCreateView now depends on getContext(), which is non-null between attach and detach, so the ordering should be fine.

A test should host the fragment with a FragmentScenario, with the activity title set to a known recipe. It should check that onCreateView runs and that the recycler gets an adapter with one row per ingredient. Then it should drive the slider to a new value and check three things: the portions label shows the truncated integer, the amounts scale by that count under the formatter's rounding, and a "to taste" ingredient shows the localized taste string.